RegionDetector does not compile against the current helper and client APIs. It imports GmsClient from a package the client no longer lives in. It calls a ClickHelper name-comparison method that no longer exists. Its accept method invokes client calls that can throw RemoteException without declaring it. The class needs to build again without any change in behaviour.

The class breaks in three places. It imports GmsClient from app.gms, but the client it casts to, and then holds as a BaseGmsClient, is the one in com.google.android.gms.common.internal. The socket-class walk calls ClickHelper.matchesName. Other callers that used matchesMethod, matches and similar now go through a single ClickHelper.areEqual, so this call should switch to areEqual with the same arguments. The loop keeps its meaning: it climbs superclasses until the simple name equals OpenSSLSocketImpl, and it throws AssertionError when it reaches null.

In accept, the later service calls probably surface android.os.RemoteException as a checked exception. I could wrap the calls in try/catch, but that would choose a failure path that does not exist today. Declaring throws on accept keeps the current behaviour, so I take that route. I still need to check that the interface accept implements, and every caller, either allow the checked exception or handle it. A test should confirm that the OpenSSLSocketImpl lookup still finds the matching ancestor and still fails on a class that has none.